Screens in the app build image URLs, format dates and reach the hosting activity through a mix of top-level helpers and one-off `ApiClient` calls. Examples are `resolveMediaUrl`, `glideUrl`, `encode(imageUrl(...))`, `convert`, `fullPath`, `findActivity`, `contextOf` and `glideContext`. Each screen does the same job a slightly different way. The add-reward-card screen should go through the same single entry point the other screens are moving to for its card image URL, its activity lookup and its birthdate formatting. The goal is consistent behaviour and a single place to maintain.

Right now `AddRewardCardFragment` imports four top-level helpers from the view package, and three of them do these jobs. `resolveMediaUrl` turns `cardData.mediaUrl` into a loadable URL, and its result is passed through `nullIfBlank` before Glide loads it. `findActivity` gets the `supportFragmentManager` inside the link-digital-card click listener, which then finds this fragment by container `id`. `formatDate("MM/dd/yyyy", d)` produces the birthdate field. Other screens do the same jobs through their own names: `glideUrl(resolveMediaUrl(...))`, `encode(imageUrl(...))`, `convert`, `fullPath`, `contextOf`, `glideContext`. Some of them, like the catalog detail screen wrapping with `toGlideModel`, add an extra Glide-model step. That spread is the problem. The same URL can be handled differently depending on which screen shows it.

I'm moving this fragment onto `ApiClient`: `imageUrl` for the card image, `activityOf` for the click listener, and `formatDate` for the birthdate. I'm dropping the three old imports and importing `ApiClient` instead. I'm keeping the `nullIfBlank` wrapper around the URL, so a blank result still turns into a null load. The non-blank guard on `mediaUrl` stays as it is too. I'm not adding a Glide-model wrapper here. The sibling screens now pass the `imageUrl` result straight to `load`, so this one should match.

Risks to check. `ApiClient.imageUrl` has to give the same result `resolveMediaUrl` did for relative and absolute paths. `activityOf` has to unwrap a `ContextWrapper` to a `FragmentActivity` the way `findActivity` did, or the cast in the listener breaks. `ApiClient.formatDate` has to keep the same pattern and locale. Tests should cover three things: image URLs resolve the same for relative and absolute media paths, the birthdate still comes out as MM/dd/yyyy, and clicking the link button still reaches `linkDigitalCard` from a wrapped context. Once every caller has moved over, the old top-level helpers can probably be deleted.